Several Robolectric test harnesses (reader, library, books, home) each carry their own copy of the loop that registers the app's media services with the shadow application, so that screens' media browsers can bind. The copies have already drifted in form. A single shared helper is wanted, so that the binding setup lives in one place and every harness gets the same behaviour.

Right now openReader, like the library Harness, SignedInReader and MainScreenJobsTest, loops over AudioPlayerService and ReadAloudService. For each one it builds a ComponentName, builds an Intent with the MediaBrowserServiceCompat.SERVICE_INTERFACE action set to that component, creates the service through Robolectric.buildService, calls onBind, and registers the resulting binder through setComponentNameAndServiceForBindServiceForIntent. The four copies differ only cosmetically, for example an inline binder versus a local variable, which is how drift starts. I'll move this into bindMediaServices(app) in com.solranex.stubs.server, next to useDevStage, which already serves as the shared test-setup spot. That's better than a per-package helper, because all four suites need exactly the same two services.

Each call site then shrinks to one line, and unused imports have to go: ComponentName, MediaBrowserServiceCompat, and the two service classes everywhere. In the books file Intent goes as well, because nothing else there uses it. Here Intent stays, since the ReaderActivity launch intent still needs it. Call order matters. The binding has to be in place before buildActivity(...).setup() runs, so bindMediaServices stays right after the connectivity setup. The existing reader, library and home tests should pass unchanged, which confirms that the helper behaves the same as the inline loops did.